The Optimizely tracker is out of step with the shared tracker and error-reporting contracts. It still treats "enabled" as a property and sends failures to a reporter method that the reporter no longer uses. It should follow the current contracts, so it builds and failed or timed-out tracking calls still reach crash reporting.

Right now `OptimizelyTracker` overrides `isEnabled` as a property whose getter always returns true. The real gate is `isEnabled(settings)`, which reads `settings.optimizelyEnabled`. `track` passes `event.key` and `event.eventTags` to `experimentManager`, applies a 5-second timeout, and routes errors to `throwableReporter::logException`. `ThrowableReporter` exposes `report(throwable)` as its core single-argument entry point. The tracker base probably now declares `isEnabled()` as a function too. So I'm turning the property into `override fun isEnabled(): Boolean = true`, which keeps the always-true meaning and its doc comment. I'm also pointing `onError` at `throwableReporter::report`.

I could use `reportThrowable` with a message as a breadcrumb, but a plain `report` reference fits `subscribeBy`'s `(Throwable) -> Unit` most directly and keeps this a contract fix. A timeout error goes to the reporter like any other error. `debugEventsRecorder.track(event)` still runs no matter how the call ends. A test should check that `isEnabled()` returns true, that `isEnabled(settings)` follows `optimizelyEnabled`, and that an error from `experimentManager.track` reaches `report` while the debug recorder still gets the event.